The local fast scroller reads its XML styling by bare position numbers (0 to 3) instead of by named attribute. If the attributes are declared in a different order, the bubble switch, hide delay and bubble margin silently take the wrong values. It also reads a "show handle delay" from a slot that no declared attribute fills. I want each setting read from the attribute it belongs to. The handle should keep its 1200 ms delay, and the defaults should stay as they are. The file should also build against the current outline and touch helpers, with the handle still draggable.

Today the constructor calls obtainStyledAttributes with R.styleable.FastScroller. It then pulls values by raw index: getBoolean(3) for bubbleEnabled, getInt(1) for hideBubbleDelay, getInt(2) for showHandleDelay and getDimension(0) for bubbleMarginEnd. Those numbers only work if the styleable declares its attributes in exactly that order. Index 2 is the odd one, because as far as I can tell no FastScroller attribute configures the handle delay. Whatever sits at that index could feed a dimension or boolean into a delay. So I read through the named constants R.styleable.FastScroller_fastScrollerBubbleEnabled, _fastScrollerHideDelay and _fastScrollerBubbleMargin. I set showHandleDelay to a plain 1200L with a comment saying no attribute sets it. I could add a new attribute for the delay, but nothing asks for it to be configurable, and the value it falls back to today is already 1200. The defaults of false, 1000 and 0f stay the same.

The same constructor depends on OutlineHelper.elevationOutline and MultiTouchListener(this). Both the bubble text and the handle move to OutlineProviders.elevationOutline. The handle gets a lambda touch listener that forwards the scroller, view and event to onHandleTouch. I need to check that onHandleTouch keeps the drag behaviour the old listener gave. That includes claiming the gesture so the RecyclerView doesn't scroll underneath it, and the return value. The obtainStyledAttributes/recycle try–finally and the handle's starting state (INVISIBLE, alpha 0, END gravity) stay as they are. Other users of the old helpers probably need the same swap, and that still needs a look.

A test should inflate the scroller with bubble enabled, a hide delay and a margin set in XML. It should assert that each value lands in the right field. With no attributes, the defaults should apply, and showHandleDelay should be 1200 either way. With the bubble enabled, a bubble view should exist. A simulated drag on the handle should still move the list.